Several verifier classes store a value in a local variable only to return it on the next line, or declare a variable up front just to hold the result. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour, so the methods read more clearly.

In this class, buildSignedData initialises a boolean ok to true, assigns it the result of verifySigners() and returns it. The initial true is never returned, because any exception is wrapped in ESignFormatterException. The destination-path method assigns destination.getAbsolutePath() to completePath and returns that. decodeSignedFiletoDataHandler builds a DataHandlerTempFile into dh only to return it. Each can return the expression directly. I keep the try/catch and the wrapping message as they are, so callers see the same exceptions and results. The same pattern exists in EVerifySMIME.createDestinationFile and EVerifyPKCS7.decodeSignedFiletoDataHandler, so I fix those together.

One point needs a check before I drop it. completePath is probably a local declared earlier in that method. If it is a field that other code reads, then removing the assignment changes behaviour, and the assignment has to stay. Since this is a pure refactor, the existing verification and decode tests should pass unchanged. A test that checks the returned absolute path and the verify result for a valid and an invalid signature would pin this down.